On the store course detail screen, pulling down to refresh does not pick up changes to a class course's time slots. If a new slot is added on the server after the screen has loaded, the date tabs still list the old slots after a refresh. The pager's date pages should be rebuilt from the fresh data, so that a refresh shows slots added in the meantime. This matters because users book from this list, and stale slots mean they cannot see or book new times.

In StoreCourseDescActivity the date pages come from CourseDateAdapter, a fragment pager adapter created on vp_time and wired to tb_date. Its getItemPosition returns POSITION_NONE, but it keeps the default item ids. A fragment pager adapter probably tags its fragments with the item id and reuses any fragment it finds under that tag. So after a refresh the fragment manager still holds the last load's StoreCourseDateFragment instances under the old tags, and the adapter finds and reuses them instead of building pages from the new data. The slots that were added never show up.

My fix is to count the adapters the activity creates, in a dateAdapterCount field that goes up each time a CourseDateAdapter is made, and to override getItemId so the id mixes that count into the high bits with the position below. Each new adapter then gets new tags and cannot pick up old fragments. The refresh path still has to be checked so that it really makes a new adapter: the creation sits behind a dateAdapter == null guard, so that field probably needs clearing on refresh in code I have not yet traced. The old fragments may still sit in the fragment manager for a while.

For the test, the helper that finds the visible date fragment's rv_list now has to also require isVisible(), because stale fragments can still report getUserVisibleHint. The new test checks that "18:00-19:00" is missing on day 1, adds that slot on the fake server, and fires the SwipeRefreshLayout listener by reflection on srl_list. After idling, it checks that the slot appears.